MainActivityTest hand-builds only the Firebase init provider, under a hard-coded authority, before starting MainActivity. That does not match a real process start, where every content provider in the manifest exists first. Tests and the Start runner should create providers the same way, so screens are exercised in a realistic setup.

Right now MainActivityTest calls Robolectric.setupContentProvider for FirebaseInitProvider with a literal authority string. Start.java already has a loop that reads the package's providers through getPackageInfo with GET_PROVIDERS and sets up each one, logging any class that isn't in the build. The new StickerManageActivityTest needs that same device-start step too. Copying the loop a third time would be poor, and the Firebase-only setup in MainActivityTest would break quietly as soon as the manifest adds or renames a provider. So I'll move the loop into a shared testutil Device.createProviders(Context) and call it from Start, MainActivityTest and the new test.

Because the helper throws checked exceptions, the test method has to declare throws Exception. The FirebaseInitProvider import also goes. Manifest providers whose class can't be found should still be logged and skipped rather than failing the test. MainActivityTest's assertions stay as they are: the app starts on the home tab and the sticker tab switches. Those assertions should keep holding with every provider in place.